In the feed adapter's row holder, the TextView that shows a post's message is still called textViewName. That name suggests it holds a person's name, yet the row also has textViewnombre for the user's name. Please rename the field so it says it shows the message. Nothing on screen should change.

Right now NoteHolder keeps three TextViews. textViewnombre gets model.getUser_name(), textViewfecha gets model.getDate(), and textViewName gets model.getMensaje(). textViewName is looked up from R.id.text_viewname. The field is misnamed. It holds the message text, but it reads as if it holds a name, and that is easy to confuse with textViewnombre, which really holds the user's name. The fix is to rename the field to textViewMensaje, which matches the Upload getter it shows and the Spanish naming used in the rest of the holder.

I will change it in three places: the field declaration, the findViewById call in the NoteHolder constructor, and the setText call in onBindViewHolder. The field is public, so anything outside the adapter that reads textViewName would break. I'll search the project to make sure nothing else uses it. I'm leaving the layout id text_viewname alone. Renaming it would mean editing the XML too, and the goal here is only to make the Java field clearer. The change should not affect behaviour, so a successful build plus a quick look at a bound row showing the same message is enough to check it.